The subscription mapper still takes its product data as the Play Billing library's `ProductDetails` type. The rest of the billing code now works with the project's own product type from the `billing` package. Because of this mismatch, the mapper cannot accept the product lists the surrounding code now produces. The mapper's entry points should accept the project's billing product type and its nested offer and pricing-phase types. The mapper should keep working the same way: fully-purchased checks, offer building, upgrade offers and price formatting all return the same results as today.

Today `SubscriptionMapper` imports `com.android.billingclient.api.ProductDetails` and uses it throughout:
- `isFullyPurchased`, `buildProductOffers` and `buildUpgradeOffers` take `List<ProductDetails>`.
- The extension functions `toProduct` and `findPricingPhase` hang off `List<ProductDetails.e_2>` and `List<ProductDetails.c_2>`.
- `formatPricingPhasePrice` takes a `ProductDetails.c_2`.

Another billing file already imports `billing.ProductDetails`, and the injection factories have moved to the `fo` provider types. So callers probably now hold the `billing` package's product objects, and this mapper is left behind. The fix is a type swap. The mapper should point at `billing.n_2` and at that type's nested `e_2` and `c_2`, keeping the same member calls, such as `f()` for the recurrence mode. The name `n_2` is unclear, and its relation to `billing.ProductDetails` still needs a look. I am following what the member shapes require rather than guessing.

I could introduce a typealias or an adapter that wraps the local type back into the library one. Either would keep two parallel types alive, and the mapper's logic does not depend on anything library-specific. A direct swap of the parameter and receiver types keeps the function bodies untouched. `PurchaseHistoryRecord` stays on the library import, because history records are not part of this move.

The edge cases carry over unchanged. A null purchase history still counts as no purchases. An empty `googleProducts` still makes `buildUpgradeOffers` return null. An empty display price still throws in `formatPricingPhasePrice`, because its first character is taken as the currency symbol.

Other callers of these methods, and any test fixtures that build library `ProductDetails`, need updating so they build the new type. I will compile the whole module to catch any that remain.

A test should do three things:
- Feed the new product type through `buildProductOffers` and `isFullyPurchased` with both null and non-empty histories, and check that the offers and flags match the current expectations.
- Check that `findPricingPhase` still picks the phase whose recurrence mode matches.
- Check that `buildUpgradeOffers` returns null for an empty list.